Deleting a gear piece works only from inside its panel, and only by taking that panel out of whatever container it sits in. The gear gallery's own view of its tiles is never told. Users also want to delete the focused tile in the gallery with the Delete key. Deleting a piece should remove its file, its data-list entry and its gallery tile consistently, whichever place the delete starts from.

Right now the private ActionDelete in GearPiecePanel grabs the panel's parent before anything else, because the panel has no parent once it is removed. It then deletes the piece's file. If that fails it beeps and returns, leaving everything untouched. Otherwise it drops the piece from the matching Data list by type and removes the panel from the parent, revalidating and repainting so the rest re-flow. The problem is that this edits the container directly, behind the gear panel's back. Once the action is also hung on GearPieceViewer for the Delete key, the panel sits inside a button tile, so removing it from its immediate parent would leave an empty tile behind.

So I'll make ActionDelete public, so the viewer can build one with panel.new ActionDelete(). After the data list, I'll hand the UI part to Data.mainframe.getGearPanel().removeGearPiece(piece), which owns the tiles. That also means the Container import goes away. I still need to check that removeGearPiece finds the tile by piece and does the re-layout itself. A test should pin down three things. A failed file delete changes nothing. A successful one removes the list entry and exactly one tile. The Delete key acts on the focused tile.